When the local player holds a direction key, the character does not walk, and the server hears nothing about where it now stands. Other connected players therefore never see the character move. The wanted behaviour: holding key 6 walks the player right on the map. When the key is released, the walk stops and the server is told the new position, so that a second client receives a move message carrying the player's name and the new x. This should be covered by an end-to-end test that holds a real key.

Today the frame update on PlayerState adds attackStartX and offsetY2 straight onto x and y for anything that isn't in the moving branch. A player that has just logged in gets no mode set, so holding a key can't drive any walk state. The local player's movement needs its own path. In modes 2 to 4 (run, jump, fall), walk() takes the step the screen set this frame and clears it. It clamps the new x to the screen width and won't step into a wall tile (type 8192). A run ends when no step is set, and a run off ground becomes a fall. A fall lands on ground type 2 or at the map's bottom. When the player is back in mode 1, walk() sends charMove if the service is connected, and that is the point at which the server learns the position. For this to work, the logged-in player has to start in mode 1, and hasMapLoaded has to be set once the map is ready. The screen-side key handling that sets the mode and the step probably still needs a look.

I'm testing this through the real decor view rather than calling walk() directly, so the whole key path gets exercised. The test sends key-down on KEYCODE_6, idles 400 ms, sends key-up, and idles 500 ms so the stop happens and the move is sent. It then checks that x grew. It also checks that the other client, Kakarot, receives S_CHAR_MOVE from someone other than id 900, carrying our name and an x beyond the start.

One edge case: if the move never arrives, the helper next() loops forever as things stand. I'm bounding it to 5 seconds and throwing an AssertionError that names the missing command. The read can still block inside readByte, but at least the loop no longer spins past the deadline. The script runner's "key" command also gains an optional hold time, plus a "drag" command for the joystick, so the same behaviour can be tried by hand.